The comments in SuraClickListener name types the code does not use. The class doc says the listener must implement IndexItemListener, and the click comment speaks of a SuraItem. The code actually casts to HizbSelectionCallback and reads HizbItem. These comments should describe what the code does, so readers are not misled about what the listener must implement.

Right now onClick casts adapter.listener to HizbSelectionCallback. If that is non-null, it takes adapter.items at row.b(), casts the entry to HizbItem, and passes it to onHizbSelected through a HizbSelectListener cast. The class comment still says the listener needs IndexItemListener and HizbSelectListener. The inline comment says a SuraItem is looked up. Both are stale names, probably left over from an earlier design. Someone wiring up a host from these comments would implement the wrong interface and get a ClassCastException.

This is a comment-only fix, and no behaviour changes. I will keep the null check and both casts exactly as they are. I am not reworking the double cast into one interface. The sibling comments in HeaderClickListener, ReadingIndexAdapter, BookmarkClickListener and QuranSearchAdapter have the same kind of drift, so I am correcting them together. No test is needed beyond the build still compiling.